The history list holders for blood pressure, blood oxygen and blood sugar still render the date column through the old DateFormatUtil helper from the cloud base package, while the clock time beside it already comes from DateUtils. Both columns should be formatted by the same date utility, so the two halves of one measure time stay consistent. The blood pressure views should also stop leaning on implicit unboxing of the readings.

In BloodPressureChildHolder the date view is filled with DateFormatUtil.formatDate(bp.getMeasureTime().longValue()). The time view right below it uses DateUtils.formatDateTime on that same value. The comment there says date and time come from one measure time, yet two unrelated helpers produce them. DateUtils.formatDay is the natural counterpart, so I switch to it and drop the DateFormatUtil import. I prefer that over keeping the base-package helper because it leaves one formatter per row. The other history holders follow the same pattern and get the same swap. Whether DateFormatUtil has any callers left after this still needs a look.

In the non-KPA branch, getHigh() and getLow() are assigned straight to int. I make the conversion explicit with intValue(), and do the same in BloodPressureRecordHolder and BloodPressureResultFragment. A null reading would still throw, so that case is not handled by this. Tests should pin down that formatDay and formatDateTime on the same timestamp give the matching day and time.